Each call to the asynchronous file-size helper in FileUtils leaves its worker thread alive after the size walk is done. The thread never ends, so repeated calls pile up idle threads that can keep the JVM from exiting. The worker should end once its reporting finishes, and callers should keep the same behaviour.

Right now getSizeAsync creates an executor with Executors.newSingleThreadExecutor(), hands it the addSizes task, and drops the only reference. Nothing ever shuts that executor down. Its worker thread is probably non-daemon, and it stays alive once the task is done, so every call leaks a thread and the process may not exit cleanly. I will keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task it already has run to the end and refuses new ones, so addSizes keeps reporting each file through onAddSize from the worker thread. I am not using shutdownNow(), because that would interrupt the walk before it finishes.

A shared executor or a raw Thread would also work, but a shared pool changes how concurrent calls are scheduled. This fix keeps the one-thread-per-call setup and only frees the thread. A test should confirm that every file's size still arrives, and that the executor's thread ends once the callbacks are done.